The thumbnail callback uses the project's own ImageCallback interface, so Volley cannot deliver a loaded image to it directly. Volley is now the networking layer, so this callback should work as a Volley success listener and still show the bitmap in the thumbnail views.

Today BitmapCallback implements ImageCallback and receives the image through onLoaded(Object). It casts that object to a Bitmap and sets it on both HeathyTubeActivity.getThumbnailView(activity) and the view found by R.id.healthy_image_thumbnail. Volley calls Response.Listener.onResponse, and nothing connects ImageCallback to that. ApiSuccessListener and AvatarSuccessListener are moving to Response.Listener too, and the request classes now take Response.Listener. Leaving this one class on ImageCallback would make it the odd one out.

I will implement the raw Response.Listener and rename the method to onResponse(Object). The body, cast included, stays as it is. A typed Response.Listener<Bitmap> would drop the cast, but the raw form matches the sibling listeners and keeps the Object parameter the Javadoc describes. A non-Bitmap response still throws ClassCastException. Whatever builds the image request with this callback, probably a Volley ImageRequest, still needs a look to confirm it compiles and passes a Bitmap. A test should check that a delivered Bitmap ends up on both thumbnail views and that any other object throws.